Coroutine launches in ShareEventHandler (and the view models beside it) go through the synthetic default-argument bridge with a magic bitmask of 3 and null placeholders. Make the context and start mode explicit at each call site, so readers see how each coroutine runs, without changing its behaviour.

In the retry branch of ShareEventHandler, the handler wraps onRetry in a BillItemClickAction and starts a TaskCoroutine in the BillDetailViewModel's viewModelScope through BuildersKt.launch$default. It passes null for context and start, plus a mask of 3 that tells the bridge to fill in both defaults. That hides what is happening behind an opaque integer. The defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT, so I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This should behave the same: same scope, same dispatcher inheritance, same eager start. Picking a different context or a lazy start would change timing, so I avoid it. I also need two new imports.

I apply the same rewrite to the other launch sites that use the bridge: VerificationViewModel, UserProfileViewModel, TaskViewModel, ViewModelEventHandler and ShareLoginViewModel, except that in UserProfileViewModel the block also becomes IconLoaderLambdaKt.getIconLoader(this) cast to Function2. Where a Job is kept, as in TaskViewModel and the ViewModelEventHandler path, the assignment stays. A test should confirm that a retry event still runs the task once and eventually invokes onRetry, and that cancelling the scope cancels the task.